The photo sync service doesn't stop reliably. If the user stops it while a batch is being set up on the background thread, records can still be queued and uploaded after the stop request. If several batches overlap, only the most recently created worker pool is cancelled, so earlier batches keep running. Also, when the system restarts the sticky service with no intent, it sits in the foreground doing nothing and never stops. A stop request should halt every pending and running upload, and an empty restart should make the service go away.

Right now onStartCommand hands each non-null intent that is not a stop action to backgroundExecutor, which runs processImageRecords. That builds a fresh ThreadPoolExecutor, stores it in the single executor field, queues one UploadDownloadTask per record, calls shutdown, and waits in a loop on awaitTermination. The stop action calls shutdownNow on whatever executor happens to hold. There are two races. First, if the stop arrives before processImageRecords assigns executor, shutdownNow either hits nothing or hits an older pool, and the new pool then queues its whole batch. Second, if two intents overlap, the field is overwritten, so the first pool can no longer be reached and its tasks keep going. A third issue: for a null intent, which is a sticky restart, the method does nothing at all, so the service never stops itself.

To fix it, I'll keep a stopped flag and a list of every pool created, and guard both with synchronized on the service. When stopping, I set stopped and call shutdownNow on the current executor and on every pool in the list. When a batch is set up, I create the pool in a local variable and, inside the same lock, record it and queue the records only if stopped is not set. I also call shutdown inside that lock. That way, a stop that runs before this block finds stopped already true and queues nothing. A stop that runs after it reaches the pool through the list. The wait loop then uses the local pool, not the shared field, so it can't end up waiting on another batch's pool.

I considered keeping only the single field and checking it more carefully. It can't cancel overlapping batches, so the list is needed. The list keeps every pool ever added and is never pruned. That's acceptable for a short-lived service, but it is worth noting. Calling shutdownNow on a pool that has already terminated does nothing. Once stopped is set it is never cleared, which seems right because the service calls stopSelf. Whether a later start of the same instance should reset it still needs a look. For a null intent I call stopForeground and stopSelf(startId), so a restart with nothing to do ends cleanly. The comment there should describe this new behaviour.

A test should cover three cases. First, a stop delivered before processImageRecords takes the lock results in no performUploadDownload calls. Second, two overlapping batches are both interrupted by one stop. Third, a null intent leads to stopSelf being called.